ChatAdapter, the adapter behind the inquiry chat, keeps its own context and message list. It also writes out the same getCount, getItem and getItemId that several other list adapters in the app repeat nearly word for word. The chat adapter should come onto the shared adapter base that the others are moving to, so this boilerplate lives in one place. The chat must look and behave exactly as it does now.

Right now ChatAdapter extends BaseAdapter and holds a final Context plus a private ArrayList of ChatMessage. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. getView inflates simple_list_item_1, sets the message content, and aligns type 1 to END and everything else to START. None of this is specific to chat apart from getView and the avatar URL. FilterAdapter, ExaminationAdapter, AdviceAdapter, ClassifyAdapter and DiagnoseAdapter carry the same copy. So I'm moving all of them onto com.tordeza.base.adapter.BaseAbstractAdapter<T>. Its constructor takes the Context, and it exposes `context` and `list` to subclasses. I'd rather do that than add a chat-only helper or keep per-class fields.

For ChatAdapter, the constructor calls super(context) and the context field goes away. addMessage and getView use `list` instead of `messages`. The three count/item/id overrides are dropped, which assumes the base returns the list size, the element and the position in the same way. That is worth confirming in the base class, and so is whether it starts with `list` as an empty ArrayList. avatarUrl stays here. A test should check that after a few addMessage calls getCount and getItem match the order added, getItemId equals the position, and the type-1 gravity is unchanged.